The item click handler in the device task selection dialog uses the opaque parameter names `i` and `l`. This makes it harder to see what is forwarded to the selection listener. The parameters should have descriptive names. Behaviour must not change: only state-0 records can be picked, and the dialog stays open otherwise.

The anonymous AdapterView.OnItemClickListener inside DeviceTaskSelectDialog takes `int i, long l`. It uses `i` twice: once to fetch the PatrolTaskRecordVO via getItemAtPosition, and once as the index handed to onSingleItemClickListener.onItemClick. The comment above the check already says the value passed on is the row index in the list, but `i` does not say that, and `l` gives no hint that it is the row id. Renaming them to `position` and `id`, the usual names for these arguments, makes the handler read the same way as its comment.

This is a rename only. The null checks, the `getState() == 0` condition, the forwarding call and the dismiss() on a successful pick all stay exactly as they are. `id` is still unused. The names are local to the method, so no callers or other files need updating. No new test is needed. If a check exists, it should only confirm that picking a state-0 row still passes its list position and closes the dialog.